When a collection tab opens at its default window size (about 1024x819 on a 1280x1024 screen), the result tool bar is wider than the tab. Its last items, View Settings among them, get cut off. On GTK there is no overflow chevron, so those items cannot be reached at all. Every result tool bar item should stay visible and clickable at the opening size.

Today buildResultsArea puts one ToolBar, resultToolBar, straight into the parent with a fill GridData. buildResultToolBar fills it, and createSettingsMenu adds the View Settings drop-down to the same bar. When the tab is narrower than the bar's preferred width, SWT on GTK clips the trailing items and gives no overflow menu. A wider window or fewer items would hide the problem but would not fix it. A custom overflow chevron would mean rebuilding the menu logic.

My plan is to give View Settings its own ToolBar and put both bars in a two-column row composite with zero margins. A resize listener compares the row's client width with the sum of both bars' preferred widths plus the horizontal spacing. When the row is too narrow, it drops to one column, so the settings bar wraps below the main bar. It calls requestLayout only when the column count actually changes. createSettingsMenu then gets settingsBar instead of resultToolBar.

A test should set the shell to 1024x819, find the bars holding "Expand" and "View Settings", and wait for the layout to settle. It should then assert that each bar's right edge lies within the tab's client area and that each item's bounds fit inside its bar.